On the Add Income screen, typing just a "." as the total and pressing Check should be refused, the same way an empty total is: no crash, the screen stays open, and no income is saved. Separately, when someone edits an existing income and the screen is recreated mid-edit (for example by rotating the device), pressing Check should update that same income. Today the worry is that it either crashes or saves a second income. Users should be able to mistype a total or turn the phone without damaging their records.

The income test already checks one case: pressing Check with an empty total shows the tip_field_must_fill error on editTotal, the activity does not finish, and the incomes table stays empty. A total of just "." is the obvious next input. It is not empty, so the empty-field guard probably lets it through, and parsing it as a number most likely throws. It should be refused the same way. I will type it right after the empty-field click, press Check again, and keep the existing assertions that the activity is not finishing and that no income is stored. That makes the test cover "no crash and nothing saved" for both inputs.

The second worry is editing an income after a configuration change. AddIncomeActivity is opened with an "id" extra and loads the income into its fields. If the edit-mode state lives only in a field set during the first onCreate or the first load, a recreated activity could forget it and insert a new row. I need to see how the activity keeps that id and whether the reload runs again after recreation. Wherever it lives, the saved instance state or the intent has to carry it through.

For the test, I build the activity with ActivityController and wait until editTotal shows 150 formatted as "0.00". Then I call recreate(). The spinners for sources, purses, budget centre and person fill asynchronously, so before touching the form I wait until all four have a selected item, using IntStream over their ids. Then I enter 175, press Check, and wait for the activity to finish. The assertions are that there is still exactly one income and that getIncomeById(id) now holds a total of 175.

Other tests in the project cover similar input problems, such as a lone "." or a zero total with decimals on the transfer screen. Those fixes likely share parsing code, which I should check, so the lone-"." behaviour stays consistent across screens.